The passcode token checker still takes its token claims type from the old helper package, while it already uses the token manager from app.session. The claims type should belong to that session token manager, so that every consumer points at one place and the stale helper dependency goes away.

PasscodeTokenChecker imports app.session.PasscodeTokenManager but declares the values returned by getTokenInfo() as PasscodeTokenManager$TokenInfo from com.beltavik.talaria.biz.passcode.helper. That split keeps the checker tied to the helper package and uses an awkward dollar-sign class name. The session PasscodeTokenManager now gets a nested TokenInfo data class carrying subject, expiresAt and issuedAt, with the Moshi names sub, exp and iat and @JvmField. That lets Java keep reading info.issuedAt and info2.expiresAt directly. So here I only drop the helper import and refer to PasscodeTokenManager.TokenInfo. The null checks and the fallback to 0 stay exactly as they are.

The same swap is needed elsewhere. PasscodeTokenInterceptor, the lazy TokenInfo factory, the application wiring that imports the manager, and a Moshi adapter in app.session all need updating. Other references to the helper type probably exist and still need a search. A test should check that JSON with sub, exp and iat decodes into the nested TokenInfo. It should also check that missing token info still gives 0 for both times.